The shutdown call for network configs is spelled `NWConfigs.exist()`, and the shared flag is `mIsExist`. Both read as "exists" when they mean "has exited", which misleads callers and readers. The public teardown should be callable as `NWConfigs.exit()`, matching `IP2Location.exit()`.

Today `BaseConfigs.exit()` calls `IP2Location.exit()` and then `NWConfigs.exist()`. Each exit sets the protected `mIsExist` flag to true before nulling the context and preferences. The request callbacks and `callbackListeners` in both subclasses check that flag so an in-flight request returns early. The logic is sound, but the names say the opposite of what they mean. A reader sees "if exists, return" and suspects an inverted condition. The `exist()` method name also doesn't match `IP2Location.exit()`. I'll rename the flag to `mIsExited` and the method to `exit()`, and keep every check and assignment exactly as it is.

I won't keep `exist()` as a deprecated alias. Both names would then stay in the API, and callers would keep using the wrong one. Every reference has to move together: the base field and its constructor reset, the call in `BaseConfigs.exit()`, the checks in `IP2Location` and `NWConfigs`, and the test that calls `NWConfigs.exist()`. Other callers in the project still need a look. While in `getMyNWConfigs` I'll also rename a misleading local (`countryId` for cached data). The existing test that exits during a country lookup and expects the answer to be dropped should still pass under the new name.